Several calls to getSharedPreferences and openFileOutput pass a bare 0 as the mode argument. This is hard to read and easy to misread or change wrongly. The calls should state their intended private mode plainly so that readers and lint checks can see what is meant, with no change in behaviour.

In AudioCacheService, the "notfound_" lookup and markNotFound both open the "AudioCacheService" preferences with a literal 0. The playlist manager does the same when it reads and sets its status preferences, and it also passes 0 to openFileOutput when it writes the playlist file. Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for the constant keeps the same preferences files and the same access behaviour. Nothing stored needs to be migrated. I am using the existing framework constant rather than a local alias, because that is the form readers and static checks already recognise.

Other places in the project probably use the same bare 0 in getSharedPreferences, openFileOutput or similar calls, and I need to search for them so the cleanup is consistent. Since behaviour does not change, a test only needs to confirm that a path marked not-found through markNotFound still reads back as not-found afterwards.